On the leave application form, picking an end date earlier than the start is refused with a toast and the picker stays open. But if the user then cancels the picker and submits, the request still carries the refused end, so a leave whose end falls before its start reaches the server. After a refusal, the end that is submitted should be the last accepted one, and a submitted leave should never end before it starts. A test should cover this path.

In ApplicationContentHeadView's date confirm handler, the end branch runs when svDate has a second row. It writes endHour and endMinute, rebuilds endCalendar from the end fields, and only then calls compareStartAndEndTime(). When that returns 1, it shows select_date_tip and returns early, leaving the dialog open. The existing comment already says that endCalendar and the end fields have been overwritten by that point. Nothing puts endCalendar back, so cancelling the dialog leaves the refused end in place, and the commit probably builds the request's aftertime from endCalendar.

compareStartAndEndTime() probably reads endCalendar itself, so the candidate has to be written there before the check. Building the candidate in a separate Calendar would mean changing that method too. The smaller fix is to save endCalendar.getTimeInMillis() before the overwrite and restore it in the refusal branch, ahead of the toast. I will leave the accept path untouched. The end fields such as endYear and endHour still hold the refused pick after this. I will update the comment to say so, and whether anything reads those fields before the next accepted pick still needs a look. Type 67 has no second row, so it never reaches this code.

The test in ApplicationsTest opens the leave form and taps the leave_end_date row in sv_date. It takes the latest dialog, moves wv_year back one item, and confirms. It asserts the select_date_tip toast, cancels the picker, fills sedt_apply_des, and commits. It then waits for saveApplyleave, parses the json with fastjson, and asserts that aftertime compares greater than or equal to starttime. That string comparison only works if both dates use the same sortable format, which I should confirm.